The alarm list screen still depends on the project's in-house callback and event-bus wrappers, and on the old name of the settings-update event. The rest of the app is moving to RxJava's functional types and greenrobot EventBus, and the device-sync interface now takes RxJava callbacks. As it stands, this screen no longer fits those APIs. It may not build, or it may listen on a bus that nothing posts to.

The screen needs to keep its current behaviour under the shared libraries:
- It shows the success toast after a wristband alarm sync.
- It rebuilds its list whenever a settings update is posted while the screen is started.

Today, when the active sync handler is a WristbandSync, the screen calls syncAlarmListAsync with two anonymous callbacks. The first is an ActionRunnable whose run shows the commonUI_success toast. The second is a ThrowingConsumer of Throwable that ignores errors. The screen registers with EventHub in onStart and unregisters in onStop. Its updateSetting method carries the in-house @Subscriber annotation and takes an UpdateSettingEvent. Oddly, the ThreadMode it passes to that annotation is already imported from org.greenrobot.eventbus, so the file is half-migrated.

The sync interface's implementation in WristbandDataHandler now declares syncAlarmListAsync with an Action and a Consumer<? super Throwable>. The old wrapper types therefore no longer match. The Consumer<Throwable> I pass satisfies the wildcard.

The bus matters more. If this screen stays on EventHub while the code that posts settings updates moves to EventBus.getDefault(), nothing fails loudly. The list simply stops refreshing on setting changes and only reloads in onResume. So I am swapping the types directly rather than keeping an adapter or a second bus: one bus, one event class, one annotation. The registration points stay in onStart and onStop as they are, only against EventBus.getDefault(). The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN) and takes the renamed SettingUpdateEvent. I will also update the class comment so it names the new event.

A few details need care.

- **Handler shape.** greenrobot only finds public methods with exactly one parameter and its own annotation. updateSetting already meets that, so once it has @Subscribe, register will find it instead of rejecting the class for having no subscriber methods.
- **Registration pairing.** greenrobot also complains about registering the same object twice. The strict onStart/onStop pairing keeps that from happening, though the activity lifecycle is worth a second look.
- **Handler body.** The Handler.post that defers initData until the current dispatch ends stays unchanged.
- **Error callback.** The error consumer stays empty. Changing error handling is outside this task.

Other places probably need the same treatment and still need a look. Whatever posts the settings event must post SettingUpdateEvent on EventBus.getDefault(). Any other WristbandSync implementation or caller of syncAlarmListAsync must use the RxJava types. MainActivity and the binding screen are already moving the same way, so the codebase should converge on one bus.

A test should check four things:
- Posting a SettingUpdateEvent on the default EventBus while the activity is started leads to initData rebuilding the list.
- Posting after onStop does not.
- The activity starts and stops without EventBus registration errors.
- Invoking the success Action passed to syncAlarmListAsync shows the success toast.